In HttpRequest, two catch blocks name their exception `e1` rather than the usual `e`. That suffix suggests a second or nested exception that does not exist, and it makes the handlers harder to read. Both catch variables should use the conventional name, with no change in behaviour.

There are two handlers to fix. The retry path catches HttpException as `e1`, builds a fallback response with newResponseInstanceManual, and checks `e1.status` against HttpResponse.Code.UNAUTHORIZED before starting an AccessTokenRequest and returning. The mock-instance builder catches Exception as `e1` only to log that typeClazz must be a public static inner class. The numeric suffix suggests an outer `e` is in scope, but nothing in these blocks declares one, so the name is plain noise.

I'm renaming both to `e` and updating the single reference to `e1.status`. Before that I need to check that no enclosing scope in these methods already declares an `e`, because Java rejects shadowing a local there. The logging handler never uses its variable, so renaming it changes nothing there. The rename leaves the 401 branch, the fallback response and the log message exactly as they are, so existing tests covering the unauthorized refresh path should pass unchanged and no new test is needed.